The enum that holds the text field's phase (None, Cursor, Selection) is called SelectionMode. The name suggests it covers only selections, yet it also covers cursor placement. It should get a name that fits every phase, and all code that uses it must compile and behave as before.

SelectionUpdateAction reads state.getPhase() and compares it with SelectionMode.Selection and SelectionMode.Cursor. In the Selection phase it shows the toolbar while dragging with an active provider, updates isFullscreen from handle visibility, and sets isEnded from SelectionBox.isCollapsed. In the Cursor phase it sets isEnded from the cursor handle's visibility. The logic is fine. The enum name is the issue, since one of its values is a plain cursor. I am renaming the type to CursorMode, keeping the constant names, and only updating references. In this class that means the two phase comparisons. In ComposeLambdaDispatcher, the setMode calls with Selection and None need the same update. That file also changes MeasureScope to MeasureContext, which is not part of the SelectionMode rename.

Since the constants keep their names and order, the branch decisions stay exactly the same. Any remaining reference to the old name will fail to compile, so other callers will surface that way. The compiler cannot catch uses of the old name inside strings or by reflection, so those still need a search. A test should confirm that toolbar display and the isEnded and isFullscreen updates are unchanged for both phases.